The request builder's signing state uses misleading field names. The flag that says whether a route must be OAuth-signed reads as "sign in", as if it were about user login. The per-request OAuth nonce is stored as "once". Anyone reading the signing path, or the comment on the start request builder, has to work out what these mean. The names should say what they hold: that the request is signed, and that the value is the nonce. The change should be a rename only. Request building, signing, parameters and the Authorization header must behave exactly as they do now.

The builder keeps its OAuth signing state in protected fields. When route info is read, `mSignIn` is set from the route's `is_signed` key and defaults to false. When that flag is true, the builder fixes a seconds timestamp, the time zone and an upper-cased random UUID, which it keeps in `mOnce`. It then adds the `oauth_*` parameters, including `oauth_nonce`. Later, `getRequest()` checks the same flag, builds the signature from the URL, and writes the Authorization header, which again uses the timestamp and `mOnce`.

The trouble is only the names. `mSignIn` sounds like a login step, but it mirrors `is_signed` and means "this request carries an OAuth signature". `mOnce` has lost its first letter. It is the OAuth nonce, and both the parameter name `oauth_nonce` and the code comment call it the nonce. A reader checking that the parameter and the header use the same value has to accept that `mOnce` and "nonce" are one thing. That is the kind of doubt that slows review of signing code.

I'll rename the fields to `mSigned` and `mNonce`. `mSigned` fits the route key it is read from and the comment's wording that the start request "is unsigned". `mNonce` matches the OAuth term used right beside it. I thought about a longer name such as `mIsSigned`, but the other flags here, like `mSecure`, drop the "is" prefix, so `mSigned` keeps them consistent. I also thought about making the signing decision a method that reads the route info each time. That would change when and how the value is set, and this should be a pure rename, so the fields stay fields set at the same points.

Every place that uses the old names has to change together: the declarations, the assignment from route info, the check in the signing block, the `oauth_nonce` parameter, the check in `getRequest()`, and the header format arguments. The comment in `StartRequestBuilder` names `mSignIn` outright, so it needs updating too, or it will point at a field that no longer exists. The fields are protected, so other builders or subclasses elsewhere in the project may probably read `mSignIn` or `mOnce` directly. I still need to search the whole project for both names before I finish. The compiler will catch any missed code use, but not a mention in a comment or a string.

I need to confirm that nothing else moves. The nonce is still made once per builder in the signed branch, and the same value still goes into both the parameter list and the header, so the signature and header stay in step. The flag still defaults to false when `is_signed` is absent, and `StartRequestBuilder` still sets its action directly without a route name, so it stays unsigned.

A test should pin down the behaviour the rename must keep. For a route whose info has `is_signed` true, the built request's Authorization header should contain an `oauth_nonce` equal to the `oauth_nonce` parameter, along with the timestamp. For a route without `is_signed`, and for the start request, there should be no OAuth header. If such tests already exist, they should pass unchanged.